The confirmation dialog for the second equipment action (target 1) treats it as a purchase. It checks the item's purchase price and obtainability, and it fills the message with the item's amount. That action is meant to be a repair. The dialog should show the repair cost and the repair target, and it should decline only when a free repair is not possible. As it stands, users confirm the wrong cost and the wrong details.

Right now, case 1 in EquipmentActionTask unwraps the user item and then reads EquipmentActivity.priceOf(item). If that price is zero or less and the activity says the item is not obtainable, it stops and calls getString(2131820806). Otherwise it builds the message from 2131820800 (item name, locale-formatted price, amount) or from 2131820801 (item name, amount), and the confirmed dispatch receives the raw price. The class comment says this case is "Kaufen". The action is meant to be a repair, so the price, the obtainability check and the amount are the wrong inputs.

I'll keep the same structure and swap the inputs. The price becomes the repair cost, the guard becomes whether the item can be repaired, and the amount argument becomes the repair target. Keeping the shape also keeps the rule that a non-positive cost only proceeds when the item is eligible, which here means repairable. I'll also fix the header comment and the case comment so they say "Reparieren". The message resource IDs stay the same, but their text probably still talks about buying and an amount, so the string resources need a look. They have to read as repair text with a target placeholder in the same position. EquipmentActivity needs repairCostOf, canRepair and repairTargetOf, and whatever receives the dispatch has to treat the raw value as a repair cost.

A test should pin down three things. A positive repair cost produces the priced message with the formatted cost and the target. A zero cost on a repairable item produces the free message. A zero cost on an item that cannot be repaired bails out without showing a dialog.